When the driver detail screen is recreated, for example after rotation or after the system kills and restores the process, the tab pages already restored by the fragment manager are not used. The pager builds new page objects, so the restored fragments and the state they hold are orphaned, and the pages can show stale or duplicated content. After recreation, each tab should reuse the restored fragment of its type. That fragment should keep the page type and caption the freshly built page list gives it, so that the screen comes back the way the user left it.

Today onAttachFragment passes an attached fragment to mCustomPagerAdapter.AddFragment only when the adapter already exists. The comment says it plainly: fragments attached during super.onCreate, before the adapter exists, are skipped. On recreation the fragment manager restores the old pages at exactly that point, before onCreate constructs TPageAdapterDriverDetail and calls InitAdapter. So the restored instances never reach FragmentPageList. InitAdapter then fills the list with brand-new TFragmentPage objects, and the restored ones are left detached from the adapter.

My fix is to keep those early fragments in an activity-level list instead of dropping them. Right after InitAdapter builds FragmentPageList, and before notifyDataSetChanged, I swap each one into the slot holding a page of the same class, then clear the list. Calling AddFragment later would not work. Judging by its name and the fact that it returns an "exists" flag, it probably refuses a type that is already listed, and InitAdapter has just listed every type. So I need a separate replace operation that matches on getClass().equals and copies the new page's type and Caption onto the restored fragment. Those values come from the current build, which keeps the captions right even if, for instance, the language has changed.

A few edge cases matter. The replace casts to TFragmentPage, and that is only reached when the class already matches an entry in the list, so fragments of unrelated types fall through untouched. If two restored fragments share a class, only the first slot is taken each time, which could leave a duplicate. This probably doesn't arise, since each type appears once. A test should rotate the activity and check that the pager shows the restored fragment instances with their saved state and the correct captions.